Screens that show group news each reach a GroupNewsAdapter through a different import (app.news, adapters, adapter, news). Their listener callbacks also carry different method names for the same actions. Every screen should use one shared news adapter, imported from one package, with one consistent set of callback names, so news lists behave alike and can be kept in one place.

This activity imports GroupNewsAdapter from app.news and implements OnNewsActionListener with onItemRangeChanged, onCommentAction and onMediaClick(position, view, childPosition, size). Other screens implement the same listener with their own method names for the same actions. Examples are onReplyClicked versus onCommentAction, and onMediaPrepared versus onItemChildClick. That means several near-copies of the adapter exist. I am moving everyone to a single app.adapter.GroupNewsAdapter whose listener names the actions onCommentClick, onMediaClick(position, view, index, type), onTeacherReviewClick, onNewsClick and so on. Here I switch the import, rename two overrides and rename the parameters of the third. The comment handler keeps its current body, which starts CommentSubmitActivity with businessId "60005". The empty media and teacher-review handlers stay empty.

The renamed overrides have to match the unified interface exactly, or @Override fails to compile. I also need to check whether this screen uses other adapter calls or constructors that the shared adapter names differently. Other screens, for example, now call setOnNewsActionListener and pass (player, null, false) to the constructor. A compile of every caller is the main check. A quick manual test should confirm that tapping comment still opens the submit screen with the right news item.